The filter screens build their multi-select items with bare integers for the item kind, such as 1, 2, 4 and 6. Nobody reading DateSelectActivity or its sibling screens can tell what a 2 means without digging into the adapter. These kinds need readable, checked names, so that a wrong or unknown kind is harder to pass in by accident.

Today DateSelectActivity adds its one TAG_DATE item with the literal 2. Elsewhere, 2 backs the visit date, plan date and class date filters, 1 backs plain option lists and the stat date filter, 4 backs the department-and-user picker and 6 backs the team picker. The MultiSelectItem constructor and setType take these raw ints, so nothing stops a typo. I'm introducing named kinds in the item package and switching callers to them. Enum constants give compile-time checking that static int constants would not, so I'm using an enum rather than a constants holder. That means MultiSelectItem's type field, its constructors and setType, and probably the adapter's view-type switch on that field all need converting. I still need to check how the adapter maps kinds to view types.

Every caller has to move together, including ones in files I haven't opened yet. Each literal must map to the same kind: 2 becomes CUSTOM_ITEM_SELECT, 1 becomes NORMAL_ITEM_SELECT, 4 becomes DEPT_AND_USER_ITEM_SELECT and 6 becomes TEAM_SELECT. A test should check that each named kind still renders the same row layout the old integer did, and that the default date from the intent is still preselected.